The subtitle fallback flow still unpacks the downloaded subs.zip through our own archive wrapper classes. The sibling subtitle observers are moving to a standard zip library, so this observer should do the same. After downloading subs.zip it should still find a direct entry if there is one. If not, it should pick the vtt, ass or srt consumer by the item's exact format, or show the cannot_load_subs toast. Archive failures should reach callers as the library's exception type. The PlaybackRequest import also needs to follow that class to its new package.

Today handleSubtitleDownload opens a ZipArchive on the bare name "subs.zip". It then calls findEntry with the full external-files path to subs.zip, and if that returns a handle it calls extract on it. Otherwise it checks item.getFormat() against "vtt", "ass" and "srt" exactly, case included. For a match it opens a new ZipArchive on the full path and feeds streamEntries() to VttFallbackConsumer, MxPlayerClickListener3 or VlcClickListener3, each built with the observer and the downloaded file. A null, empty or unknown format ends in the cannot_load_subs toast. The method declares ArchiveException.

The need is consistency. SubtitleMediaObserver, SubtitleSearchObserver and SubtitleSaveEvent are all being moved to zip4j's ZipFile, FileHeader and ZipException. This observer should not be the one place that still depends on the wrapper packages. PlaybackRequest is also now imported from app.playback in these observers. I map the types one to one: ZipArchive becomes ZipFile, ZipEntryHandle becomes FileHeader, findEntry becomes getFileHeader, streamEntries() becomes getFileHeaders(). Since getFileHeaders() returns a list, forEach still applies. The throws clause becomes ZipException so callers catch one library type.

I could wrap zip4j behind the old ZipArchive interface instead. That would leave this observer out of step with the siblings, which call zip4j directly, so I follow them here.

Several things need care. The direct-match branch calls removeFile on the header in the sibling observers. removeFile deletes an entry from the archive rather than extracting it, unlike the old extract call, so I want to check that this mapping is really what is meant before I copy it. The bare-name open next to the full-path lookup stays as it is, and that lookup probably rarely matches, so the format branches do most of the work. The three consumers now receive FileHeader elements instead of ZipEntryHandle. Each needs a look and probably an update to its accepted type, or this will not compile. Other callers that caught ArchiveException also need a look.

A test should pin down the dispatch. "vtt", "ass" and "srt" each reach their own consumer with every header of the archive. "VTT", an empty string and null each produce the toast. A corrupt subs.zip surfaces as a ZipException from handleSubtitleDownload and is not swallowed.